In the push receiver, three message branches (the one ending with the stack built on the result intent, unbound fuel card, and account details) post a stacked notification whose tap intent should use the same number as the notification id. Today that match only holds because the request code is worked out as "the next id" just before the counter moves on. The code should plainly use the id the notification is actually posted under, so an older notification keeps its own tap target and `ac_id`, and later edits cannot split the two numbers.

Right now each of these branches builds a `TaskStackBuilder`, asks it for a PendingIntent with request code `notificationId + 1`, then increments `notificationId` and calls `notify(notificationId, …)`. Numerically the request code and the posted id agree, since the sum is taken before the increment. But the agreement is implicit. The comment above the first branch says each stack notification takes the id it is posted under as its request code, and the code does not read that way. Anyone who moves the increment, or changes how the id is advanced, would silently give notifications request codes that differ from their ids. With `FLAG_UPDATE_CURRENT`, a request code that collides with an earlier one overwrites that notification's extras, so an older notification would open with a newer `ac_id`.

I will increment first and then pass `notificationId` itself to `getPendingIntent`, in all three branches. Then the id handed to `notify` and the request code are literally the same value. I prefer this to keeping the `+ 1` form under a stronger comment, because the code itself then enforces the rule the comment states. Runtime behaviour should be unchanged, since the values are equal either way.

The final `else` branch, and any other place that posts notifications, still needs a look to see whether it follows the same pattern and should be brought in line. A test should post two stacked notifications in a row and check two things: each PendingIntent's request code equals the id it was posted under, and tapping the first one still delivers its own `ac_id`, not the second one's.